OLE objects in reports do not round-trip. The storage mode read when a report is loaded is thrown away, and saving always writes a fixed type. Also, scaling to the object's rectangle runs only when there is no picture format, which is backwards. Saved reports should keep each object's storage mode, and pictures should scale correctly.

Right now the load path reads the storage mode into a local variable and uses it only to pick how `oleStorage.loadImage` decodes the image. It is never kept on the object. The save path then writes a hard-coded `oleType` of 1, so any object loaded with another mode comes back changed after a save. The fix is to load into the `storageMode` field and write that field back as `oleType`. I need to check that the field is declared and has a sensible default for newly created objects. A default of 1 would match the old behaviour, but that still needs confirming. `loadImage` keeps getting the same value, since it now reads the field.

The scaling check is inverted. `scaleToRect(getRect())` runs only when `getPictureFormat()` is null, and that is exactly the case where there is probably nothing to scale against. Flipping the check to `!= null` makes scaling happen when a format exists. A test should load an object with a non-default storage mode, save it, and confirm the same value is written. It should also confirm that scaling happens only when a picture format is set.